Two things on the poster side misbehave. First, the movies-management view for a collection lists every movie and season in the library instead of only those belonging to that collection. In the Matrix collection, Inception shows up next to The Matrix and The Matrix Reloaded. Second, adding a film to a new album from the poster wall works, but the wall then tells the user a data error occurred. Both mislead users: one shows the wrong contents, the other reports a failure that did not happen. The menu-jobs tests should catch both problems.

ScrapTool.getMovies takes a collection name, but it only filters on type. It keeps every aggregation of type 1 or 4 and never looks at collectionName, so the management list is the whole library in input order. The fix is to look up each candidate's parent collection and keep it only when that parent exists and its name equals collectionName. I plan to fetch the parent by getParentCollection through HomeTheater's data presenter. The other option is to have callers pre-filter, but the signature already promises filtering by name, so the check belongs here. When the parent is missing, I skip the aggregation rather than include it. I update the Javadoc to say what the method actually keeps.

On the poster wall, GridPosterFragment.onMessage toasts R.string.error_data whatever it receives. As far as I can tell, that message arrives after an album job completes, so a successful add reads as a failure. I change it to toast operate_success. onMessage ignores arg1, so every message it gets now reports success. I should check who posts it and whether a genuine failure ever reaches it.

For the tests, the collection case should also assert that "[Inception]" is absent from the movie_list text, since that is exactly what slipped through before. In albumsOfBothSets, I first choose "ALL" so the first album is created from the poster wall, not the home row. After confirming the name, the test waits and asserts that ShadowToast never showed error_data. It then presses BACK, up to 3 times, until the activity is HomeActivityV2, so the rest of the test runs from the home screen as before. The Javadoc should say the first album comes from the wall and that the wall reports it as done.

The menu helper currently reveals the row once, walks up the parents with no null check, and requests focus on the container. After returning from the wall, the row may not be laid out yet, and that walk can fail. I will move the lookup into host.reach with a supplier that tolerates null and returns the container, then press MENU on what it yields. I expect reach to retry until a view is found and to report the row text if it gives up, but I still need to check how it behaves.